In the annotation message handlers of XYRTCEngineImpl, the local variable name `msgC` is unclear. It is also used for both a single string and a list of strings. Readers have to puzzle out what it holds. The names should describe the payload so the handlers read plainly and are easier to maintain.

Right now handleAnnotationClear casts msg.obj to a String, and handleAnnotationReceived casts it to a List<String>. Both store the result in a final local called `msgC` and hand it to dispatchToCallbacks, which calls onAnnotationMsgClear or onAnnotationMsgReceived on each callback. The name `msgC` is unclear and says nothing about the payload. Using it for both a single string and a list makes it worse. I'll rename the local to `message` in the clear handler and to `messages` in the received handler. The plural marks the collection.

This is purely a rename. The casts, the final modifier and the callback calls stay the same, so behaviour can't change. Nothing outside these two methods refers to a method-local name, so no other code needs touching. The unchecked cast to List<String> remains as it is. No new test is needed beyond the existing build and any annotation dispatch tests still passing.